The my-timetable screen no longer compiles against the current codebase. The event bus has moved packages, and the timetable, pass and merch-order models now use different names for their ids, time windows and item lists. Several screens and helpers it opens are also not in the build yet. I want this fragment building again, with its timetable grid, like/unlike on double tap and pass/merch columns working on today's model. The parts that depend on missing screens should stay in the source but be switched off, with a pointer to the README, so they can return once those pieces land.

Today the fragment imports EventBus from app.concurrent and assigns binding.colors, strings and drawables as properties. It reads timetableId from timetable items, validFrom and validUntil from pass records, and pickupDate.record on merch orders. It iterates stage.items and compares the like effect's index.value against the page's date index. It also pulls in PassDetailFragment, GarviDorSheet, TaskDispatcher, the reactive schedulers and a Task type for the share image, and it reads an isEnabled switch from the application object to show or hide the playlist button. None of this lines up with the model and packages as they stand now, so the file fails to compile.

Most of this is renaming, and I want to follow the model rather than add adapters. EventBus comes from app.event. The binding is set through setColors, setStrings and setDrawables. Likes dispatch with i.id. The LikedChanged check compares index.date. Stages expose timetableItems. Pass records and merch pickup slots both use startAt and finishAt, and orders reach that slot through pickupDate.slot. Pass bundles are built with PassBundle.bundlePasses, and usability is the call isUsable(). The playlist deep link is built with DeepLink.fromPath. The sibling TimetableFragment needs the same id and timetableItems renames, and the cell type's startAt and finishAt should read the same fields, so the grid and the cells agree.

For the parts that cannot compile, I could delete them or write stub classes. I would rather comment them out behind a "Left out for now (see README)" note. That keeps the intended behaviour in place for when PassDetailFragment, GarviDorSheet, the share task and the application switch exist, and it avoids stubs that would make dead buttons look finished. The cost is user-visible, and I want the README to say so. Tapping a pass or merch cell does nothing. The share button does nothing. The playlist button no longer runs the show/hide branch, so it keeps whatever visibility the layout gives it. In onItemClick I have to close the timetable branch's brace before the comment opens, so the else-if chain stays balanced.

On the filters, the comparison festivalDate.startAt <= record.startAt works after the null checks. For the upper bound I use finishAt!! on the left side, because the chained nullable access is probably not smart-cast there. The !! only holds because the same && chain checks finishAt != null first. That relies on the property returning the same value on both reads, so it is worth a look if these are computed getters. The bounds stay inclusive on both ends, so a pass or pickup window that starts exactly at the date's start or ends exactly at its finish is kept.

The grid math does not change. Rows are minutes since the date's start. top is ((from - startAt).toInt() / 1000) / 60 and height is computed the same way. Passes whose first record lacks a start are still skipped. Merch orders still sort through GarviDor.sortForDisplay, and only the pass sort call changes.

A test should check these things. Double tap on a liked item dispatches UnlikeAction with the item's id, and on an unliked item it dispatches LikeAction. A LikedChanged effect refreshes only when its index.date matches the page. Passes of type "timetable", unusable passes and passes whose window spills past the date are filtered out, and windows touching the date's edges are kept. Merch orders are filtered the same way using their pickup slot. Cells land at the expected column and minute row.